The stem-separation coroutine works, but its names no longer describe what the values hold. Buffers called window0, channel0, leftMagnitude and leftPhase, outputs called stereoSum and stereoDiff, and files called leftFile and rightFile actually carry the mixture spectrum, the magnitudes fed to the model, and the vocals and backing results. A reader cannot tell which stem goes to which file without tracing every call. I want the fields and locals named for their real roles, left/right and vocals/backing, with no change to the audio that is produced.

Right now the constructor takes a long list of preallocated buffers whose names come from an older view of the pipeline. For each channel, stft.inverse fills a complex matrix named window0 or window1 and a real matrix named channel0 or channel1. The code then aliases those real matrices as leftOut and rightOut just to pack them into the model's input buffer. The model's two outputs land in channel0Floats and channel1Floats, and splitChannels turns them into leftModelOutput and rightModelOutput. Despite those names, they are really the vocals and backing masks, each split into left and right.

The naming gets actively wrong at applyMasks. It writes into matrices called leftMagnitude and leftPhase, but what it produces is the left vocals and left backing spectra. Those pass through stft.window into outputLeft0 and outputLeft1, get packed into stereoSum and stereoDiff, and are written to leftFile and rightFile. So "left file" actually receives the vocals stem in stereo, and "right file" receives backing. Nothing here involves a sum, a difference, a magnitude or a phase. The name leftMagnitude is also taken by the wrong object: the real matrix that inverse fills is the one that deserves it.

I'll rename in place and keep the constructor's parameter order exactly as it is. The complex matrices from inverse become leftMix and rightMix. The real ones become leftMagnitude and rightMagnitude, and I'll drop the leftOut and rightOut aliases because the names now speak for themselves. The model floats become vocalsFloats and backingFloats, and the split results become vocalsOutput and backingOutput. applyMasks targets leftVocals, leftBacking, rightVocals and rightBacking. The windowed arrays become vocalsLeft, vocalsRight, backingLeft and backingRight, the PCM buffers vocalsPcm and backingPcm, and the files vocalsFile and backingFile. I'm not restructuring into per-stem objects or changing any signatures, because the goal is readability with zero behavioural risk.

Keeping the order matters because the call site in SeparateStemsCoroutine builds all these buffers and hands them over. Its locals are being renamed alongside, for example tmpVocal to vocalsChannel and the leftBuffer family to leftVocals, leftBacking and leftMix. I still need to check that every argument there lands in the same slot as before. That is especially true for the two FileChannels, since vocals and backing must not swap, and for the mix, vocals and backing matrices, which all share one type and would compile if misordered. If the call uses named arguments, those names have to follow the new parameter names.

Some things stay exactly as they are. All the numeric arguments stay the same: 4096, 1024, 512, 2047, and the slice range from 4096 up to inputSourceBlockSize plus 4096. The x-major interleave comment and its index arithmetic also stay unchanged. writtenSamples still advances by the first PCM buffer's capacity divided by 4, which was stereoSum and is now vocalsPcm, so the count is the same object. The timing bookkeeping and the loop termination on remaining do not change either.

A test should pin down that output is byte-identical. Running the same Source.wav through separation before and after should give the same Vocals.wav and Backing.wav, with the same headers and the same data. It is also worth confirming that Vocals.wav really contains vocals, because a swapped argument at the call site would only show up as stems in the wrong files.